When a page's list is empty and a tip is shown on demand, the tip disappears or gets replaced by the normal empty-list text as soon as the panel refreshes. A tip the user asked for should stay visible while the list remains empty, and the normal empty-text behaviour should return once the list gains items.

Right now `TipPanel.update()` always resets the view. It sets the text to `getEmptyText()` and sets visibility from whether the adapter is empty and whether that text is non-empty. `showTip(html)` writes HTML into the same view and makes it visible, but nothing records that this happened. So the next `update()` overwrites the tip with the empty text, or hides the view entirely if the empty text is blank. The tip only lasts until the next refresh.

I'll give the panel a private boolean that `showTip` sets. `update()` returns early while that flag is set and the list is still empty. Once the list has items, `update()` clears the flag and falls back to the normal path. That hides the empty text because the list isn't empty. A separate view for tips would also work, but both messages belong in the same spot under the list, so a flag is simpler.

Edge case: a second `showTip` call just sets the flag again, which is fine.

Tests should check that:
- after `showTip` on an empty list, `update()` leaves the tip text and visibility alone;
- once items appear, `update()` hides the view;
- a later empty state shows the normal empty text again.